Several activities open the image picker through a private method named setInfoAvatArImag. The name is misspelled and misleading, since in ToReportActivity it picks several report images rather than an avatar. Each call site should read clearly as what it does, so the picking code is easier to find and maintain.

In ToReportActivity, addImgClick on the add-image adapter calls setInfoAvatArImag(ImagePickType.MULTI). That method builds a 1:1 ImagePickerCropParams and starts a multi-select pick. The name looks copied from the avatar screen, and it says nothing true about picking evidence photos for a report. I'll rename it to pickImages, which fits the MULTI usage, and change its one caller in the listener. Behaviour doesn't change, since this is only a private rename within the class.

The same misnamed method exists in other activities. Each gets a name that matches its use: pickImages in ToAppealActivity, pickAvatar in MineInfoActivity, and pickImage for the single pick in PerfactCarInfoActivity. I'm not changing the existing comment about the per-pick limit and about onActivityResult appending across picks; it stays accurate. There's nothing new to test beyond a build and confirming that the add-image button still opens the picker.